ApiClient no longer builds: the shared utilities it imports have moved packages, and the device-id accessor on MyApplication has been renamed. ApiClient needs to compile against the reorganized packages and keep sending the same signed request parameters, including device_id.

ApiClient imports Base64Util, KeyEncoder, Md5Util and NetUtils from com.evmeria.android.guestfeedback.util. It fills the sorted request map with device_id from MyApplication.getInstance().getDeviceId() when the caller hasn't supplied one. The project is being reorganized. Base64Util now lives in com.evmeria.android.common.util, and NetUtils is referenced from com.evmeria.android.guestfeedback.net. KeyEncoder and Md5Util probably moved into that net package too, but I still need to confirm. MyApplication's getDeviceId has become getAppDeviceId, still backed by the same deviceIdCache and DeviceInfo lookup. So ApiClient fails on stale imports and a missing method.

The fix is to repoint the imports and call getAppDeviceId. I won't add a getDeviceId shim back to MyApplication, because MenuActivity, MenuMore and NetUtils already call the new name. The containsKey guard stays, so a caller-supplied device_id still wins. Other getDeviceId callers still need a search. A test should check that a request without device_id gets the cached id.